The cancelled-payment test in L12WxEntryTest fails intermittently. It asserts that the most recent toast reads "取消支付", but a toast left over from an earlier test can show up after it. The test should pass whenever that toast was shown at all.

The test today checks two posted events: the first is a success and the second is not. Then it compares LoginTestSupport.lastToast() with "取消支付". That helper probably returns whichever toast was shown last. A toast scheduled by an earlier test can land after this test's cancellation toast, so the last one is sometimes not ours, and the test fails for reasons that have nothing to do with the entry activity.

I could try to drain or reset the pending toasts in LoginTestSupport before each test. That means changing shared support code, and it is not clear that would catch every late delivery. A smaller fix is to ask Robolectric's ShadowToast.showedToast whether a toast with this exact text was shown at any point. That matches what the test really cares about. It needs the ShadowToast import and a short comment explaining why the last-toast check is not used. The check is still strict on the text, so a missing or wrong cancellation message keeps failing. The three event assertions stay the same.